On the sponsor screen, pulling down to refresh does nothing when the list is empty, so a user who sees no sponsors cannot reload them. An empty list should refresh on a pull, the same as a list scrolled to its very top.

The refresh layout asks canChildScrollUp before it starts a pull. The override in SponsorFragment returns true when recycler_view has no child at index 0, or when the first child's top is below zero. The second part is right: a partly scrolled first row should block the refresh. The first part is the bug. With no rows there is nothing to scroll, yet the method reports that it can scroll up, so the pull never starts. That is exactly when a user most needs to refresh, for example after a failed or empty load.

I'll flip the null case so that no rows means "cannot scroll up". The method then returns true only when a first child exists and its getTop() is below zero. A first row sitting at exactly zero still allows a refresh, as before. The comment also needs updating to describe the new empty-list behaviour. A test should pin down three cases: an empty list refreshes on a pull, a list at its top refreshes, and a list with its first row partly off the top does not.